The shared app-kit library has moved ApiError into its api package and renamed the failure callback to onError. RegisterActivity still imports the old network location and overrides onFailure, so it no longer builds. It needs to follow the library, as the other screens do.

RegisterActivity imports ApiError from the kit's network package and overrides onFailure in its anonymous ResultCallback. The library's failure callback is now onError, and ApiError now lives in com.ralmevan.geappkit.api. So the old import probably fails to resolve. The override also no longer matches any method, and @Override turns that into a compile error. Other screens (SettingActivity, PhoneNumberActivity, PhoneVerifyActivity, SearchUserActivity) are moving the same way. The fix is to change the import and rename the override. The body stays as is: it calls showProgress(false) so the user can correct the form and retry.

ResultCallback is still imported from the network package. I'll leave that alone, since PublishedActivity keeps it there too, but it is worth checking that it now declares onError with the api-package ApiError. Adding a shim that keeps onFailure around isn't worth it because every caller is being updated together. A quick test should pin that a failed registration calls onError and brings the form back.